In the Yoosee camera settings screen, switching "receive push" off leaves the list of accounts the camera pushes alarms to still on screen. Once the camera accepts push being off, that account list should be hidden, because it no longer applies and showing it is misleading.

Right now the settings test only checks that isReceivePushSwitch loads as checked. It never toggles the switch, so nothing covers what the screen does with pushInfoRootLL, the block listing the accounts the camera pushes to, after push is turned off. The screen probably ties that block's visibility only to the initial load and not to the result of the set-push request. I want the hiding to happen after the camera confirms the change, not the instant the switch flips, so the view reflects device state. If the request fails, the list should probably stay and the switch revert, and that path still needs a look.

The settings fragment's push handler has to change to update pushInfoRootLL's visibility in its success callback. In the test I turn the switch off and wait, up to 3000 ms, for pushInfoRootLL to become GONE. The wait is needed because the update arrives asynchronously. After that I keep the existing alarm-voice assertion so the rest of the screen is still checked.